The rule-viewer test helper opens a rule from a bare, generic Activity. Real users open rules from the home screen, where the purchases are first read. The test should open rules from that home screen so that it runs the same path real users take.

Today the helper `open` sets up the preferences, builds a plain `Activity` with Robolectric, and runs `ActivityRegleTools.OpenReferenceTask` from it. It then checks that the next started activity is `RegleVueOnActivity` or `RegleVueOffActivity`, depending on `d3d`. The catch is that the home screen, `ActivityValrira`, is where the purchases are first read. A bare `Activity` skips that setup, so whatever `OpenReferenceTask` or the viewer depends on from that read probably goes unset in tests. The test then ends up exercising a state that no user can reach.

The simplest fix is to make the host an `ActivityValrira` built and set up the same way, rather than copying its purchase-reading into the test. That keeps the test tied to the real startup path. The `d3d` and `htpsDismissed` preferences still get set before the host is built, so its setup sees them. I still need to check that `ActivityValrira` setup under Robolectric does not itself start another activity. If it did, `getNextStartedActivity` could return that one instead of the viewer. The assertion on the class name will pin down the expected viewer either way.